Several parts of the app refer to protocol model types that either do not exist yet or sit in the wrong place in the class hierarchy, so they cannot be built or used together. A profile photo held through the general profile-photo type has no photo id or file locations. A covered sticker set cannot be passed where a plain sticker set is expected. The chat's pre-history date is too narrow for the value callers store. Member lists, message results, profile and account requests and secret-chat sending also lack models. The protocol model needs to cover all of these so the features relying on it compile and work.

Right now `ProfilePhoto` is an empty base and `UserProfilePhoto` extends it, adding `photo_id`, `photo_small` and `photo_big`. Anything typed as `ProfilePhoto` therefore carries no photo data, and the code that reads those fields through it cannot work. `StickerSetCovered` is the base with `set`, `cover`, `covers` and `documents`, and `TL_messages_stickerSet` is an empty subclass of it, so a covered set is not a sticker set. Both hierarchies are the wrong way round for how they are used. A plain sticker set is the smaller idea, and a covered set is a sticker set plus cover data.

I invert both. `UserProfilePhoto` becomes the root under `TLObject` and keeps its fields, and `ProfilePhoto` extends it, so a `ProfilePhoto` has the photo id and locations. `UserProfilePhotoSet` stays a subclass of `UserProfilePhoto`. `TL_messages_stickerSet` becomes the base with `set` and `documents`, and `StickerSetCovered` extends it and adds `cover` and `covers`. I could instead copy the fields onto the empty classes. That would give two unrelated types with the same shape, and a covered set still could not be passed where a sticker set is expected. Inverting keeps the fields declared once and makes the assignments go the way callers need. The cost is that any code that assigns a `UserProfilePhoto` to a `ProfilePhoto`, or treats a `TL_messages_stickerSet` as a `StickerSetCovered`, stops compiling. I still need to search the call sites for both.

Some smaller fixes go with this. `pre_history_date` becomes a `long`. Reads that store it into an `int` will then need an explicit narrowing, and those places need a look. `StickerPack.documents` becomes a list of `StickerDocument`. Code that adds a plain `Document` to it will fail until it builds or casts a `StickerDocument`. The messages container near the chats and users lists gains a `participants` list, initialised empty like its neighbours, so readers never see null. `AdminRights`, `BannedRights` and `ChannelBannedRights` are added as plain subclasses of the existing chat rights types. `TLMessageActionEncryptedMy` and `TL_decryptedMessageService` join the message and action families.

Next come the new groups. For channel members I add several participant subclasses of `ChannelParticipant`, including `ChatFullInfo`, whose name is unclear for a member type. I also add response and list wrappers, request types for searching members and kicked members, and small requests for a single participant, full channel info, username checks and common chats. For message lists, `MessagesBase` holds messages, dialogs, chats, users, participants and a count. For the profile and account side, there are an update-profile request, avatar upload and the uploaded-photo response, and account deletion. For secret chats, a decrypted layer wrapper and send requests for plain, service and file messages sit on a shared base with `peer`, `random_id` and `data`. The companion file's recommended-friends `ContactUser` already refers to `TLRPC.UserProfilePhoto`, which fits the new root.

For edge cases, every list field starts as an empty `ArrayList`, matching the rest of the file, so none of them can be null on a fresh object. The subclasses add no fields except where noted, apart from `file` on `TL_messages_sendEncryptedFile` and `participants` and `users` on `ParticipantsList`. `StickerSetCovered` keeps every field it had before, because it inherits `set` and `documents`.

Most of this is checked at compile time. A small test should still pin down a few things. A `ProfilePhoto` instance should be assignable to `UserProfilePhoto` and expose `photo_id`. A `StickerSetCovered` should be usable as a `TL_messages_stickerSet` and carry `cover`, `covers` and `documents`. `pre_history_date` should hold a value beyond the `int` range. The new list fields on fresh instances should be non-null and empty.